The Hilt base for the audio control view, and its sibling Hilt bases, refer to the component holder interface and the cast helper through opaque names in an unnamed package. Readers cannot tell what these do. They should use the real Dagger Hilt internal types, so the injection code reads plainly and stays maintainable.

AudioControlViewHiltBase extends LinearLayout and implements an interface named ta1. Its guarded inject() casts `this` to AudioControlView through va1.a before handing it to AudioControlViewInjector. Both names are unclear. From how they are used, ta1 is probably the generated-component-holder contract behind generatedComponent(), and va1.a is an unchecked cast. I want them replaced by GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast from dagger.hilt.internal. That should be behaviour-neutral. The injected flag guard, the ViewComponentManager field and the constructor-time injection all stay as they are.

The same aliases run through the other Hilt bases: activities, fragments, views and the job intent service. Where a base uses ua1.d for the onAttach context check, that becomes Preconditions.checkState. I'll update them all together rather than one file at a time, so nothing still depends on the unnamed aliases. The other unnamed imports, such as ka1 and d, are separate and I leave them for now. I still need to confirm that the unnamed classes can be removed once no caller uses them. A compile, plus an existing injection test on the view if one exists, should show that fields are still injected exactly once.